On the home decor index screen, when a single floating advertisement arrives through showFloatAdvertisement, the ad section's data is replaced with it but the list on screen doesn't change. The new ad should appear right away, without waiting for some other refresh.

In showFloatAdvertisement, when both advs and sectionListBean are non-null, the code swaps the ad section's contents for a one-element list that holds the incoming Advertisement. It never tells the adapter. The existing comment even says this path does not refresh the adapter and that only showAdvertisements goes on to load the shop tab. So the backing data changes while the RecyclerView keeps drawing the old ad section until something else happens to rebind it.

The fix is to call adapter.notifyDataSetChanged() right after the replacement, inside the same null check, so nothing is notified when there is no ad. I use a full data-set notification rather than a ranged one because I don't have a reliable item position for the ad section in the section adapter. The shop-tab loading stays with showAdvertisements, and I update the comment to say this path now refreshes. A test should check that after showFloatAdvertisement with a non-null ad, the adapter is notified and the ad section shows exactly that one ad.